The home page screen's networking code refers to its request queue and string request through opaque types and single-letter methods such as `r`, `n.a`, `m_2`, `a(...)` and `b()`. It is hard to tell what the code does or to maintain it. It should read in terms of the standard Volley request-queue API, matching the other screens, while fetching the balance and cleaning up on destroy exactly as before.

Today `HomePageActivity` holds a `com.a.a.r` field built in `onCreate` by `com.a.a.a.n.a(context)`. When it loads the current amount, it builds a `com.a.a.a.m_2` from the URL with `HomePageDataCallback` and `HomePageErrorCallback`, calls `a(tag)` on it, and passes it to the queue's `a(...)`. In `onDestroy` it calls `b()` and then `a(tag)` on the queue. These names are unclear. From how they are used, they correspond to the queue, its factory, a string request, setting the tag, adding to the queue, stopping, and cancelling by tag. So I map each one to its readable Volley counterpart: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `setTag`, `add`, `stop` and `cancelAll`.

I'm doing a straight substitution rather than reworking the lifecycle, so behaviour stays identical. That means I keep stop-then-cancel in `onDestroy` and use the three-argument `StringRequest` constructor, which issues a GET. I still need to check that both callbacks implement `Response.Listener<String>` and `Response.ErrorListener`, or the new constructor won't compile. The same replacement runs through the invite, login, change-password, about and account-detail activities, so every screen uses the same API. A test should confirm that the request carries `tag` and reaches the queue, and that destroying the activity stops the queue and cancels the tagged requests.